Uploading logs from the settings screen sometimes shows a "Log is not delivered" dialog even when the upload succeeds and the link is copied to the clipboard. Users should see only the success result on a successful upload, with no false failure dialog.

Today the listener in the view model treats every upload state other than Delivered, including null, as a failure and emits LogNotDelivered. The core probably reports InProgress while the upload runs, so a successful upload also fires the failure path and the dialog appears. There is a second cause. uploadLogs adds the listener on every call and never removes it first, so a repeat upload can register the same listener twice and send events twice. My fix is to skip InProgress in the callback and to remove the listener before adding it again. I keep null reported as not delivered, as the comment says. I prefer this over filtering in the UI because the view model is where state is mapped to events.

The existing settings test in SettingsTest already checks that the URL is in the clipboard and that the upload view is GONE. I will add a check that none of the shown dialogs contains "Log is not delivered", using ShadowDialog.getShownDialogs and the texts helper, so the false failure cannot come back.